Screens have no shared way to reach the backend today. The HTTP client exists, but nothing points Retrofit at the app's configured base URL, and nothing hands out a ready API service. Every call should go through one client that is set up at app start, using the base URL from the app's resources.

Right now `ApiClient` builds one `OkHttpClient` in its init block, with a 60-second read timeout and the logging interceptor, and exposes it as `httpClient`. The `retrofit` field is probably a nullable var, and nothing assigns it from a real base URL. There is also no accessor for `ApiService`. The base URL lives in the string resource `api_base_url`, and reading it needs a `Context`, which the object's init block does not have. So I'll add an explicit `init(context)`. It builds Retrofit on that URL, with the shared `httpClient` and a Gson converter. The new `App.onCreate` calls it once.

The same call hands the context to `RequestBuilder.init`, so the request encoder reads its resource value at the same point. `getApiService()` creates the service lazily and caches it. `init` clears that cache so a rebuilt Retrofit is never paired with a stale service. Both functions get `@JvmStatic` because the callers are Java.

One edge case: calling `getApiService()` before `init` fails on `retrofit!!`. Start-up order is what guards against this. A test should pin that a request built by `RequestBuilder` decodes back to the same params and does not carry the plain values. It depends on initialisation having run first, probably through the app's `Application` being created by the test runner.